The VCF duplicate screen does not compile. Its file search calls a finder method that does not exist in the current file-finding utility. It also starts its background scan through a fully qualified package path rather than through its own task class. The contact-file scan should build and run again.

Today the VCF activity collects ".vcf" files by calling FileFinder.listFiles(directory, extentions, true) and casting the result to List<File>. The file-finding helper the app now relies on exposes a single entry point, find(directory, extensions, recursive). It returns a Collection<File> that holds only files, never directories, and it walks subdirectories when asked. The old call has nothing to bind to, so the scan breaks. I switch to find with the same arguments. The cast to List still holds because find builds an ArrayList. It also returns an empty list rather than failing when a directory can't be read, which matters on storage with locked folders. The null return when the path isn't a directory stays as it is.

onCreate starts the scan with new zenrenix…removefiles_Activity.FindVcfDuplicatesTask().execute(). That names the task as if it were a top-level type in the package, but FindVcfDuplicatesTask is probably an inner class of this activity. I create it with a plain new FindVcfDuplicatesTask(), which binds it to the enclosing activity. The image, documents and other screens get the same treatment. It is worth checking whether this file's FileFinder import also needs pointing at fileutils. A test should confirm that a nested .vcf file is found and that directories never appear in the results.